The Robolectric test classes borrow helpers from one another. RewardAnswerTest logs in and finds started intents through CoinsDepositTest, and it polls for UI state through ExchangeMainTest.waitFor. Other tests keep their own private copies of the same polling, toast and started-activity helpers. Any change to one test class can break unrelated ones, and the copies drift apart. I want one shared place for the test helpers that every test uses, so that login, waiting and activity checks behave the same way everywhere. The assertions in RewardAnswerTest should stay as they are.

Right now RewardAnswerTest calls CoinsDepositTest.logIn(phone, name) to set up a signed-in user. It calls CoinsDepositTest.nextStarted to get the intent MainActivity fires for RewardAnswerActivity, and ExchangeMainTest.waitFor to wait until the reward view shows or the loading dialog closes. So this test depends on two other test classes that exist for other features. AccountJobsTest has its own private waitFor, which idles the main looper and sleeps in a bounded loop. It also has private waitForToast and waitForStarted helpers, and it resets MyHttpConnection's static instance by reflection. AlbumTest takes logIn, post and waitFor from PictureStoreTest. The same ideas are spread across several classes in slightly different forms.

I'm pulling these into one shared holder, AppTests. Each test class then takes the helpers it uses, such as idleUntil, logIn and nextStarted, from there. Moving the helpers into one of the existing test classes would only pick a new owner for the problem. Leaving them where they are means each test keeps depending on whichever class happened to write the helper first. In the new logIn the caller passes the password explicitly: logIn(phone, password, name). AccountJobsTest needs a real password and checks that the login answer has the "0" key, so one signature that returns that result lets it use the shared helper instead of registering the user itself. For RewardAnswerTest I pass "pw" plus the phone number as the password, which keeps the numbers distinct per test. CoinsExtraRevenueTest used the StubServer that the old logIn returned, so it now starts the server itself before logging in. That suggests the shared logIn no longer hands the server back. RewardAnswerTest never used a server handle, so nothing else changes for it.

The wait helper needs care, because tests wait on two different things. Some conditions finish on a background HTTP thread and only need the looper idled, so idleUntil fits them. AlbumTest's conditions depend on timed work, so they get runClockUntil. Both must still fail with an assertion when the condition never comes true, as the old bounded loop did, and not hang. MyHttpConnection keeps the application it was first made with. The reset moves into resetConnection, and the shared logIn probably needs to reset or reuse the connection the same way, which I still need to check.

The tests should keep their current assertions unchanged. In RewardAnswerTest that means 100 coins after three answers, the "恭喜获得 100 金币" message, and, when the server refuses the answers, the intro staying visible with no second payout. If the tests pass through the shared helpers, the move has not changed what they prove. The old copies in CoinsDepositTest, ExchangeMainTest and PictureStoreTest can be deleted once nothing calls them.